CalendarUtils and the stored hotel location model now expose the "Tuesday after two weeks" date and the search query as Kotlin properties. The hotel search code still calls them as getter methods, so it no longer builds cleanly. Update these callers so they compile, while keeping the default check-in date and the location handling exactly as they are.

SearchHotelDelegate gets its default check-in date through a `defaultCkeInDate` getter that calls `CalendarUtils.getTuesDayAfter2Weeks()`. When a search starts, it reads the stored location from `SearchStorage.getSearchHotelLocation(context)` and calls `getSearchQuery()` on it with a safe call. HotelBookingBasePresenter uses the same date helper to fill `fromDate`. Both the helper and the location's query are probably declared as Kotlin `val`s now. From Kotlin, a `val` can only be read as a property, not through a `get...()` call, so every call site has to switch to the property name: `CalendarUtils.tuesDayAfter2Weeks` and `hotelLocation?.searchQuery`.

Behaviour should not change. The safe call stays, so a missing stored location still gives a null query. `isNullOrEmpty()` still covers both null and empty, and in either case `startSearchHotels` gets null as its second argument. Other callers of these getters probably exist elsewhere in the project and need the same update. Tests should confirm two things: the default check-in date is still the Tuesday two weeks out, and a stored location with an empty or null query leads to null being passed.